The VIP membership page shows the VIP and SVIP cards, benefits, the VIP library and recommended books, but there is no way to reach the VIP tasks from it. Members should be able to open their VIP tasks directly from this page.

Today doOnCreated wires only the back button to finish() and the card adapter's item click, which opens the plans for a card's VIP info. Nothing on the page leads to the VIP tasks, so a member has to find them elsewhere. The fix is a tap target in the layout, vipTaskBtn, whose click listener calls VipTaskActivity.start(this). That follows the way backBtn is looked up with findViewById and wired. The task screen is probably reached from other places too, so a static start helper is the natural entry point rather than building an Intent here. The class doc comment should list the tasks among the page's contents.

The layout file still needs the vipTaskBtn view, and VipTaskActivity needs a start(Context) helper and an entry in the manifest, if those are not already there. Opening the task screen does not touch the reload-after-purchase behaviour. A UI test should check that tapping the button launches the task activity and that the back and card behaviours are unchanged.